On the receipt screen, the contest banner's "VAI AL CONCORSO" and "PARTECIPA" buttons only pass a bare click up to the adapter's generic item-click listener with no item. The contest buttons should handle their own navigation, so tapping them reliably opens the contest flow.

Right now, in the ReceiptAdapter branches for the two contest states that show a button, contestButton gets a lambda that calls receiptClickAdapterListener.onItemClick(it, null). The null item means the fragment or activity behind that listener has to guess that the click came from the contest button and work out where to go. That is fragile, and it mixes contest navigation into the receipt item handling. I want one dedicated click listener, ContestClickListener, built with the context, the enclosing holder (this) and the button view. Both branches then share it. Navigation logic lives in one place instead of leaking through the generic adapter callback.

I keep the safe-call shape by using contestButton?.let, so a layout without the button is still skipped. The new listener class needs to be written in its own file. Inside the let block, the this reference has to point to the intended receiver, and that needs a check. If nothing else calls onItemClick with a null item, the callers that handled that case can probably be cleaned up. A test should confirm that tapping the button in both states starts the contest flow and no longer reaches receiptClickAdapterListener.